In the "New Outgoing Stream" dialog, pressing "Video input" starts a camera preview. Cancel stops that preview, but closing the dialog with the window's close box does not, so the preview keeps running with no window left to show it. The close box should behave exactly like Cancel, stopping the preview so no stray camera stream is left running in the session.

The outgoing-stream dialog only tears down its preview in the Cancel handler, actHn_Cancel. The window-closing path never reaches that handler, so a closed dialog leaves the preview's StreamPerformer in the performer list. I plan to add a WindowAdapter in the dialog's constructor, after sizing and before addNotify. Its windowClosing calls actHn_Cancel, so both ways out share one cleanup path and cannot drift apart. Calling Cancel is simpler than duplicating the preview teardown in the listener. Probably actHn_Cancel also disposes the dialog, and the default close operation may dispose it too. I still need to check that a second dispose, or a Cancel with no preview running, is harmless.

In SessionJobsTest I'll open the dialog from the menu and record the StreamPerformer list size. Then I'll press "Video input" and wait until the list grows. Next I'll dispatch WINDOW_CLOSING on the EDT and wait until the size returns to the recorded count. This mirrors a real close-box click and proves the preview's performer is removed.